Group's merge and adjustMerge methods carry leftover locals that are never used. These are a `val` that is set and never read, a `numLayers` in adjustMerge with a comment saying it goes unused, and a throwaway copy of the rounded amount. The clutter hides what the scaling does. The cleanup should leave the behaviour exactly as it is and just make the code easier to read.

In merge, `val` is set to 0 and never read. In adjustMerge, `val` is also dead. `numLayers` there is taken from temp.size(), and the comment beside it admits that temp is a single merged matrix, so the value is just the row count and is never used. Inside the per-neuron loop, `tempVal` is first set to 0 and then reassigned at once from getNeuronOutput. After that, the rounded `amtAdd` is copied into `is` only to be turned into a string. None of this changes a result, but it makes the scaling step look more involved than it is.

I will delete the dead locals and the misleading comment. I will also declare `tempVal` at the point where it gets its value, and append `amtAdd` directly. I keep temp.size() where it matters in merge, because there it is the real layer count. The rounding expression Math.round(tempVal*(numDiv/total)) stays exactly as it is, so the output strings do not change. A test only needs to confirm that adjustMerge produces the same per-position counts on a known merged matrix as it did before.